The force-reload use case no longer matches how the account-change detector and the pager view model now expose their state, so it fails to build. It should use the current accessors and keep behaving exactly as before when reloading a tab.

Right now the reload coroutine reads `accountChangeDetector.isAccountIdChanged` as a property to decide whether to bail out after caches are cleared. `doDeleteTableRecords` calls `pagerFragmentViewModel.getTabIdOrCreate()` as a method. Those types are being reshaped. The account check is a live comparison, so it becomes a function call. The tab id accessor becomes a plain property, `tabIdOrCreate`. I could keep the old spellings alive with compatibility getters or JVM name annotations. I would rather every caller use one form than carry two names for the same thing, so I update the call sites directly.

The logic itself must not move. When the account changed, the launch block still returns early, so the new account's tab is not refreshed with this tab's state. When `tabIdOrCreate` yields null, deletion is still skipped while the caller's scroll reset still runs, and `runBlocking` still orders deletion before the reload. Other callers need the same treatment, for example `tpi.tabDataStore` in the new-posts debug use case, and I still need to check the remaining ones. A test should pin down two things: the reload is skipped when the account id changes mid-clear, and a null tab id deletes nothing while the scroll still resets.